VAST linear ad durations that include milliseconds, such as "00:01:30.500", currently make the loader throw while parsing, so those ads fail. Such durations should parse to whole seconds, with the milliseconds dropped, so "00:01:30.500" gives 90, and the ads still load.

In VastAdLoader the duration string is split on ":" and only used when there are at least three parts. Hours, minutes and seconds are each turned into numbers with toInt, and durationInSeconds is hours times 3600 plus minutes times 60 plus seconds. The comment already admits the weak spot: a seconds part like "30.500" is not a plain integer, so toInt throws. VAST durations often carry milliseconds, so that exception probably makes the whole ad load fail.

The smallest fix is to take only the seconds part up to the first "." before calling toInt. That truncates rather than rounds, so "30.999" gives 30. That seems fine because the value is a whole-second count. I could parse it as a double instead, but that means choosing how to round and accepting more odd input, which isn't needed. Hours and minutes stay as they are. Non-numeric parts still throw, just as before. I'll update the comment. Tests should check that "00:01:30" gives 90 and "00:01:30.500" gives 90.